Each background device task in the control-device code tags its Handler messages with a bare integer such as 13 for pause, 2 for connect and 24 for reconnect. These numbers say nothing about their meaning, and nothing stops two tasks from reusing one by accident. The message codes should be named and kept in one shared place.

In PauseTask the worker thread calls control(), wraps the boolean result in a Message with what = 13, and sends it to mHandler. handleMessage then switches on case 13 to call callBack.pauseStateCallBack. The sender and the receiver only agree because both type the same literal 13. The other tasks work the same way: connect uses 2, analyze uses 1, the mac state task uses 6, transfer count uses 9, speed control uses 18, pass-back uses 20, disconnect uses 23 and reconnect uses 24. I plan to add named compile-time constants to AppConfig and use AppConfig.PAUSE on both the sending side and in the case label. They have to be compile-time constants so they still work as switch labels.

The other task classes need the same treatment, plus the AppConfig import where it is missing. Each task keeps its existing number, so the tasks behave exactly as before. I need to check that the AppConfig values stay distinct and, ideally, match the old literals. A test should send the pause message and confirm that pauseStateCallBack receives the same boolean control() returned.